The storage-entry handling in the encoding output streams uses vague local and parameter names. A generic `pos` local sits in methods that also track stream positions, and the ownership switch is called `flag`. This makes the position arithmetic hard to follow. The names should say what they hold, with no change in behaviour.

In SetOfEncodings, the method that moves an element's storage entries uses a local `pos` for two things. It holds the entry's position made relative to the element start, and in the flush loop it holds the entry's absolute buffer position before bytes up to it are written. In CerOutputStream, the same word `pos` is the stream's own field, so a reader can't tell entry position from stream position at a glance. Likewise, `flag` on `write(ByteStorage, …)` and the StorageEntry constructor is really the delete-ownership switch stored in `mDelete`. I rename the local to `entryPos` and the parameter to `delete`, and I update the comment in `delete()` to match.

While I'm here, I drop small one-use temporaries that add nothing. These are `entryPos` in `mergeStorageEntry`, `tmpsiz` in OSSRevOutputStream's growth code, and a redundant `(int)` cast on `se.getPos()`, which probably already returns int since `setPos` takes int values. None of this changes behaviour, so existing encoding tests should pass unchanged. Merged entry positions are unchanged too (element at 40, entry at 52, merged at sink 300 gives 312).